On the home dashboard, tapping Resend, Evaluate or Release Results on a card can send the wrong question IDs to the handler. The IDs used are not reliably those of the card that was tapped. Each of these actions should receive the question IDs of its own item, as a comma-separated string, so the operation applies to the right test.

In the ViewHolder's click handler, the Resend, Evaluate and Release Results branches pass the adapter position together with a field called `getIds` to `homeCommunicator`. I can't tell from here where `getIds` is set. It is probably filled during binding, or it is shared across holders. Either way, it is not derived from the position being clicked, so after recycling or filtering it can hold IDs for a different row. The position itself is already correct, because it comes from `getAdapterPosition()`. Only the IDs are unreliable.

The fix is to compute the IDs at click time from `lsTGenericContentsFiltered.get(position).getQuestion_ids()`. That is the same filtered list that `getItem` reads, so the IDs line up with the position the communicator receives. I'll add a small private helper that joins the list with `TextUtils.join(",", ...)` and returns an empty string when the list is null, so items without questions don't crash. I'm assuming `TextUtils` is already imported; that needs a check. It also needs a look whether `getIds` has other users; if not, it can probably go.

One edge case is a stale click where `getAdapterPosition()` returns NO_POSITION. The helper would then index with -1, and the existing code doesn't guard against that either. A test should pin down that each of the three actions receives the tapped item's joined IDs, and an empty string for null IDs.